Buddy photos picked on the first page, and the SlamBook database, are written to a `.SlamBook` folder at the root of shared external storage. Any other app can read them there. They should live in the app's own private storage instead, which still needs to be visible to the test suite.

Right now `fun_SaveImage` decodes the picked URI, shows the bitmap, and writes a timestamped JPEG under `Environment.getExternalStorageDirectory()` plus `.SlamBook/Images`. The database helper builds its path from the same external root. The fix is to root both at `getFilesDir()` and keep the `.SlamBook/Images` and `.SlamBook/DataBase` subpaths as they are. `getExternalFilesDir` is the nearer swap to what the code does now, but I don't want it. I want storage that other apps can't reach. `getFilesDir()` also needs no storage permission or mount check. `dir.mkdirs()` stays, because the nested folder won't exist on first run. The `Environment` import goes away in this file and in the database file.

Photos saved before this move stay at their old external paths. Stored rows probably still point there, which is worth a look. Any manifest storage permission is probably no longer needed, but that needs checking. The add-buddy test should assert two things: the saved photo path starts with the activity's files dir, and the database file exists under `.SlamBook/DataBase/SlamBook` there.